The page-opening callbacks in app.paging only accept a pen activity whose binding type is exactly BindingHolder. Activities that use any other binding cannot reuse the flow that resolves the book, saves pen info and opens the writing screen. These callbacks should accept any pen activity, whatever its binding type, so all pen screens share one flow.

WriteBookOpener keeps a PenBaseActivity<BindingHolder> in its view field, in a local, and in its constructor. On a failed RequestState it turns dot events back on and drops queued dots, and only a WriteActivity closes itself. None of that code needs to know the binding type. Even so, the concrete BindingHolder parameter forces every caller to hand over an activity bound to exactly that type. I'll switch the field, the local and the constructor to PenBaseActivity<?> and drop the binding.BindingHolder import. The wildcard says what the class really needs: the base activity's members, nothing about the binding. A bounded type parameter on the class would add generics that nobody uses.

PenSaver and BookConfigLoader need the same change. BookConfigLoader builds a WriteBookOpener from its own view, so their types have to agree. It also uses a top-level LiveDataObserver, and I still need to check that this class exists. Nearby, BookRegistry.provider now has the type InstanceProvider, and DifferentBookPredicate and ResultCallback get type arguments on Lambda. A test should open a writing page from an activity that does not use BindingHolder. It should then check that on failure dot events resume and only a WriteActivity finishes.